The screen for starting a chat with cloud contacts hooks its selection handling to the wrong callbacks. The handler meant for ordinary picking is attached as the single-select handler, and a separate confirm handler is also attached. Single-select and multi-select picks should each reach the right handler. A single pick should send the queen info and close the screen, and a multi-pick should record the chosen member ids.

In onCreate, before super.onCreate, the activity registers ChatToCloudContactSelectListener through setSingleSelectListener and ChatToCloudContactConfirmListener through setConfirmListener. So a single tap is handled by the class written for general selection, and the multi-select handling is spread over a confirm hook. I want ChatToCloudContactSelectListener on setSelectListener and a ChatContactSelectListener on setSingleSelectListener. The registration must still happen before super.onCreate, as the comment says, because the superclass setup probably relies on the listeners already being there.

The listeners are separate classes, so they need package-level access to the activity. The single-select listener has to call finishWithContact, which sends the queen info and then finishes, so that method drops its private modifier. The multi-select listener has to store the picked ids in memberIds. Rather than have it build the string by hand, I'm adding a small setMemberIds that takes an ArrayList of ids and joins them with commas using TextUtils.join, and that needs its import. An empty list gives an empty string. I still need to check that ChatToCloudContactSelectListener fits the select-listener signature, and I need to confirm whether anything still calls ChatToCloudContactConfirmListener. A test should check that a single pick finishes with that contact and that several picks produce a comma-joined memberIds.